The row mappers that turn query results into playback and download records take the cursor as an unclear type, `re.a_2`, and read integer columns through a method named `a`. They should use the standard SQLDelight cursor type, `app.cash.sqldelight.db.SqlCursor`, and read integer columns with its `getLong`. That makes the mappers readable and consistent with the rest of the database layer. Mapping results must not change.

Right now `PlaybackRecordMapper.invoke` casts its argument to `re.a_2`, checks it is not null, and reads columns 2 and 7 through 10 with `cursor.a(index)`. It reads the text columns with `getString`. The cursor type and the `a` accessor make it hard to see what the mapper depends on. The same pattern repeats in `ExtendedRecordMapper`, `MapDownloadedFile`, `EventRowMapper`, `MapDownloadedContent` and `DownloadCursorMapper`, so I'm moving all of them to `app.cash.sqldelight.db.SqlCursor` with `getLong` together. Leaving some on the old type would keep two cursor abstractions alive. I'm swapping the type in place rather than wrapping the old cursor in an adapter, because the calls map one to one and a wrapper would only hide the mismatch.

Behaviour has to stay identical. Column 2 is still non-null checked. Columns 7 to 10 still pass through as possibly null `Long`. The `mediaIdAdapter.D` decoding and the `PersistedRowFactory.DOWNLOADED_CONTENT` call are unchanged. Whoever passes these lambdas must now supply a `SqlCursor`, and those callers probably need a look. A test should feed a cursor with nulls in the optional long columns and check they reach the record as null. It should also check that a null in column 2 still throws.